Callers of VersionMatch can get the matched range but have no way to read the matched text or its capture groups. Parsing icon library entries needs the whole match and each group's text. A group that did not take part should yield an empty string, not null.

VersionMatch wraps a java.util.regex.Matcher, and today it offers only range(), which turns matcher.start() and matcher.end() into an IntRange through RangesKt.until. Code that needs the captured pieces, probably the new icon pack loading that splits zip entry paths and day-icon names, has nothing to read them from. That code would otherwise have to reach into the Matcher itself or run the pattern a second time. I want a single list that holds index 0 for the whole match, followed by each group in order. This matches how Kotlin's MatchResult.groupValues behaves, so callers can index it in the same way.

Matcher.group(i) returns null for a group that did not participate, and I map that to "" so callers never have to check for null. I size the list at groupCount() + 1 and loop inclusively up to groupCount(). A test should pin down four things: index 0 equals the full match, groups come back in order, an optional group that was skipped gives "", and a pattern with no groups gives a list of exactly one element.